Several value classes in the app package compare their fields in equals() through a local EqualityUtils helper. The helper is being phased out in favour of the Kotlin runtime's standard null-safe equality check, so equality needs to behave the same once that helper is gone.

Right now ErrorResponse.equals casts the other object to ErrorResponse and compares msgCode, msgText, code, message and msgTitle pairwise with EqualityUtils.areEqual, each argument cast to Object. The contract I have to keep is null-safe equality: two nulls are equal, a null against a non-null is not, and otherwise the comparison probably delegates to equals. Kotlin's Intrinsics.areEqual(Object, Object) has exactly that contract. So I import kotlin.jvm.internal.Intrinsics and swap each call, keeping the casts and the short-circuit order. I considered java.util.Objects.equals as an alternative, but the switch is to the Kotlin helper, so I'll match it.

The same switch goes into ChatCarouselScrolledEvent and the other classes that use the old helper. I still need to check hashCode and whether EqualityUtils can be deleted afterward. A test should pin down equality when fields are null or only one side is null, and inequality when any single field differs.